The series episode loader is hard to read. Its constructor takes the series id as a parameter called `str`. The parsed "episodes" object from the series-info response is held in a variable called `jSONObject`. The season number taken from each key is held in `intValue`. There is also a leftover local that copies `XtreamApi.timeshiftDateFormat` and is never used. Anyone tracing why an episode lands in the wrong season has to work out what each name means. I want names that say what they hold and the dead local gone, with loading behaviour exactly as it is now.

The loader takes a Navigator and a series id and calls `XtreamApi.requestPlayerApi` with "get_series_info" and "&series_id=" plus the id. It parses the result and reads the optional "episodes" object. If that object is missing, it returns `W2.v_2.k`. Otherwise it fills a TreeMap and walks the object's keys. Any key whose value is not an array is skipped, and so is any key that `n3.o_2.g0` cannot turn into an Integer. For the rest, it builds an Episode per array element, with the parsed season first.

The behaviour is fine. The problem is readability. `str`, `jSONObject` and `intValue` tell a reader nothing. The season variable matters most, because it is the first argument to the Episode constructor. Calling it `season` makes it plain that the key, not anything inside the element, decides the season. The local `simpleDateFormat` in `n` is assigned from `XtreamApi.timeshiftDateFormat` and never read, so it can go.

I keep the work to renames plus deleting that one unused local. I do not restructure the loop or the comparator sort. Replacing `W2.v_2.k` with an empty TreeMap would also change what callers receive. Both would move this past a cleanup. Other classes are getting the same kind of treatment: PinAndWebLambda, PlayerAction and NavigationScreen are having parameters and locals renamed, and some int flags become booleans. I follow the same style here.

Edge cases to keep intact:
- A null "episodes" object must still return early.
- A non-array value must still be skipped.
- A key that does not parse as an Integer must still be skipped.
- Season keys must still be ordered numerically by the TreeMap and not as strings.

Dropping the timeshift date format local should have no side effect; it only copies a reference. Whether the static itself gets initialised any differently probably depends on what else in `n` touches `XtreamApi`. The request goes through that class anyway, so it still loads. The field `$seriesId` keeps its name, so callers of the constructor are unaffected. Only the parameter name changes.

A test should feed a canned series-info response and pin down the following:
- Seasons "1", "2" and "10" come back in numeric order.
- A non-numeric key is ignored.
- A non-array value is ignored.
- Each Episode carries the season from its key.
- A response without "episodes" yields `W2.v_2.k`.

The same results before and after the change confirm it is a pure cleanup.